The shared fragment base classes have dropped their old naming: the view-model field is now `viewModel` rather than `mViewModel`, and the helper that creates and binds a view model is now `initViewModel` rather than `registerViewModel`. The member checkout bottom sheet still uses the old names, so it no longer builds against the updated base. It needs to follow the new names so that payment-type loading, the pay flow, and order submission keep working as before.

The checkout dialog fragment creates its view model in onAttach by calling registerViewModel(MemberCenterViewModel.class, true, true). It stores the result in mViewModel and hands it, cast to PayViewModel, to a PayFlowController. Later it calls loadPaymentTypes, observes getPaymentTypesLiveData, and chooses one of three submit calls: submitPayOrderForMember when useMemberPrice is set, submitPayOrderForGift when payFlow == 6001, and submitPayOrder otherwise. All of these go through mViewModel. After the base-class rename, neither the field nor the helper exists under those names.

The fix is a mechanical rename in this file. I switch to initViewModel with the same three arguments and replace every use of mViewModel with viewModel. The casts, the branch conditions and the argument lists stay exactly as they are. I am not adding an alias field or a deprecated registerViewModel in the base. That would keep two names alive, and the sibling fragments, such as PreviewCheckOutCounterFragment and PreviewDeliveryCompanyFragment, are already moving to the new names.

PreviewTimeDeliveryFragment still assigns this.mViewModel in onAttach while reading viewModel elsewhere. That needs a look: either it declares its own mViewModel field, or the assignment targets the wrong field and viewModel would be null. Toolbar and app bar fields are renamed too in one sibling, so I should check whether this dialog touches any of those. I should also grep for other callers, since other unshown files change too.

A test or manual check should show payment types still load and display, and that each of the three submit branches still reaches the matching view-model method with unchanged arguments.